The country feature has no automated check that a country's gift wall actually shows the gifts its people have given. A user from a country can send a gift and the wall for that country might stay empty, and nothing in the suite would notice. I want an end-to-end test that gives a gift as a member of a country and confirms the giver appears on that country's gift wall.

The country tests already cover the country list and opening a country's chat rooms, where they look for "Otto's room". They follow one pattern. Users are made through the fake backend, state is set with callAs, a screen is opened, it is added to shown, and waitForView with findText checks the text. The gift wall is not covered. I'll add a test where Otto and Ivy sign up, Otto sets his country to "2" through change_user/new_user, and Otto sends gift "32" to Ivy via SendGift/.

I can't reach the gift wall by tapping through the existing flow, so I'll open NationalGiftActivity directly with StartApp.open. I'll pass a CountryBean for "2", "Saudi Arabia" as the "country" extra, since the activity probably reads that extra. That needs ApplicationProvider for the context and imports for CountryBean. The test should only check that the giver's nickname "Otto" shows up. That keeps it tied to the people who gave gifts, not to how each gift row is laid out. The fake backend may also need to support SendGift/ and the country gift listing, so I still need to look at it.